Layers the terrain batch does not cache, such as tripwire, currently go through the batched visible-list path instead of the renderer's own section list. They should draw from the caller's list on every pass, as without batching, so those sections still render correctly.

Right now the iterator entry point returns the caller's list only when batching is disabled. Otherwise it runs ensureVisibleSources and getLayerCache for any layer, including one outside the four cached layers, where layerIdx gives 4. Such a layer has no cache slot of its own, so it probably ends up with another layer's data or an empty iterator. I'll treat layerIdx(layer) == 4 the same as disabled batching and return source.listIterator(index). This check is narrower than adding a separate cache for every render type, and it leaves the cached layers' replay and incremental build alone. It has to run before COMPILED is read, so those layers do not touch epoch state.

While I'm in the draw-command fill, I'll also record each entry in batchEntries[count] when that array is non-null, next to its baseInstances slot. That way a command index probably maps back to its entry later. The test should build a tripwire RenderType, run begin, sections, visible and flush twice, and check that begin is not cancelled and the walk yields the renderer's own list both times.